PaymentBridgeViewModel no longer compiles. Its two calls to findJourneyUseCase.findJourney pass the search results under the argument name searchResults, and the use case no longer accepts that name. Both lookups need to use the use case's current parameter name so the payment bridge builds and finds journeys again.

PaymentBridgeViewModel calls findJourneyUseCase.findJourney twice: once for the outbound journey with JourneyDirection.OUTBOUND, and once inside the let on inboundSelection with INBOUND. Both calls use named arguments, including searchResults = searchResults. The use case's parameter is now called searchResult (singular). Kotlin checks named arguments against the declared parameter names, so both call sites break.

The fix is to rename the argument label at both sites to searchResult. The local value stays named searchResults, and journeyId and the direction stay as they are. I could switch to positional arguments, but the named form keeps the three parameters easy to tell apart, so I keep it. There is nothing else to change in this file. Other callers of findJourney probably need the same rename and are still to be checked. No behaviour changes, so existing tests of the outbound and inbound lookups only need to compile and pass as before.